Tests that drive the ad managers through several app keys at once cannot fake a single config answer that covers all of those keys. They also have no short way to capture which listener callbacks fire for which key. Both are needed so that multi-key interstitial and banner flows can be checked.

SdkTestSupport already builds a config answer for one key with config(), and each answer is a JSON object. A test server that answers POST /config for a manager initialised with several keys has to return one object holding all of them. Rather than make config() variadic or write a second builder, I can merge existing answers. I strip each answer's outer braces, join the inner parts with commas, and wrap the result once. This assumes every answer begins with "{" and ends with "}". That holds for config()'s output, which ends with "}}}". An empty argument list yields "{}".

For listeners, tests currently inline a Proxy that does nothing. I want a generic recorder that appends "methodName firstArg" to a shared list and returns null. Tests can then wait on entries like "onAdRecieved fill". It reads args[0] unguarded, so it only suits interfaces whose methods all take at least one argument. Returning null also breaks any method that returns a primitive. Both points are probably fine for the ad listener interfaces, but they still need a look.